Tapping a song's download button doesn't reliably download it. The service ignores the file name it's handed, the duplicate check on its queue is wrong, and started song entries stay queued, so they can be started again. Each requested song should be queued once and downloaded once.

In onStartCommand the service reads the "fileName" array from the intent but never uses it. It calls GetPendingDownlaods() and then processDownload(), so the request the user just made never reaches downloadList. addToDownloadList guards the add with count != (downloadList.size()-1). The loop probably counts entries that don't match the passed name, so "not already queued" means count equals the list size. The current guard lets duplicates through. In processDownload, the first song entry always ends the scan, but only a two-element entry starts a DownloadSongsAndImages, and that entry stays in the list.

I'll have onStartCommand pass the received array to addToDownloadList, and make the add condition count == downloadList.size(). processDownload will start only three-element song entries, and it will drop each one through the iterator with Iter.remove() once started, so a later pass can't start it again. Using the iterator avoids a concurrent-modification problem mid-loop. Any song entry still ends the scan, whether it starts or not.

This only helps if callers send three-element arrays, so the code that builds the intent still needs a look. The adapter's inverted existence check and the drawer button's missing click listener change alongside this.

Tests should pin down four things. Passing the same name twice leaves one entry. A three-element song entry starts one download and leaves the list. Non-song entries are skipped. A song entry of any other length stops the scan without starting anything.